The notifications screen cannot get its view model from the dependency module. Nothing provides notifications.LoadCallback, so asking for it through the view-model factory fails. It should resolve like the other screens' view models, built on the shared ApiRepository.

In AppModules, module3 is the view-model module and becomes viewModelModule. It registers TradeListViewModel through SecondaryViewModelFactory(5). It registers RedirectWebViewModel through an inline lambda that takes ApiRepository from the ScopeInstance. notifications.LoadCallback has no entry there, so a lookup for it by KClass finds no definition. The fix is one more registerViewModel call on module3. It should build LoadCallback with the ApiRepository resolved from the same scope, in the same inline style as RedirectWebViewModel.

I'm choosing the inline lambda over a new case in SecondaryViewModelFactory. That switch already holds many numbered cases, and a one-argument constructor does not need another index there. LoadCallback's constructor probably takes only ApiRepository, but I still need to confirm that. Other factories are also being reworked, for example ViewModelHolder4 dropping its second argument, so I should check nothing else expects LoadCallback under some other key. A test should resolve LoadCallback from viewModelModule and assert that it gets the repository instance.